The alert dialogs keep their fixed, stateless content (button labels, the error title, the delete-confirmation text) in separate per-file holders. The HTML screen's OK button uses yet another holder. Dialogs that look alike therefore draw from different places, and a label fix in one spot can miss the others. We want every alert-style dialog (error, delete confirmation, the generic OK button, the HTML OK button) to take this content from one shared source. The dialogs should look and behave exactly as they do now.

Today `AlertDialogHelper` passes three stateless content slots from `ComposableSingletons$AlertDialogHelperKt.INSTANCE`. These are `getOkButtonContent()` for the OK button, `getErrorTitle()` for the error dialog, and `getDeleteDialogText()` for the delete dialog's text slot. In the same feature, `DeleteDialogButtons` takes its cancel and confirm labels from that holder. `HtmlComposables` takes its OK button content from a different object, `ComposableViewSingletons`. The result is parallel holders for content that is meant to match across screens.

The need is consolidation. I want one object, `AlertDialogComposables.Instance`, that owns these fixed lambdas. Every dialog call site should read from it. The content stays static and is handed to `Button` and `AlertDialog` as the same kind of composable slot it is now. Each call site then changes only in the expression that supplies the slot.

The other option the code suggests is to keep the per-file singleton holders and only sync their bodies. I reject that. It leaves duplicate definitions that can drift apart again, which is the problem I'm fixing. I also don't want to turn these slots into inline `composableLambda` calls with fresh keys, like the title and buttons that capture `textTitle`, `onCancel` or `errorText`. Those need keys because they capture state. These slots capture nothing, so a shared static instance fits better and avoids new group keys. The existing keys (1741663290, 1212368310, -1327826675, 1464042315) stay as they are. The comment warns that changing a key drops remembered state.

The mapping needs care because the names don't line up one to one. The error dialog's OK button uses `getOkButtonLambda()`. The error dialog's slot that used `getErrorTitle()` now uses `getContentLambda()`. The delete dialog's text slot moves to `getAreYouSureLambda()`. In `DeleteDialogButtons`, cancel uses `getCancelButtonLambda()` and confirm uses `getInverseOkButtonLambda()`. The HTML screen's OK button also moves to `getInverseOkButtonLambda()`. That means the delete-confirm button and the HTML OK button now share one lambda. The error dialog's OK button uses a different one, even though all three buttons use the `accent` / `text_primary_inverse` colour pair. I still need to check that each shared lambda renders what the old per-site content rendered, especially the error title and the delete text. If a string or style differs, this is a visible change rather than a pure refactor.

The edge cases are mostly about call shape. The `$changed` and `$default` masks (805306368/380, 221232/780, 28080/384) stay the same. The argument positions also stay the same, so the slot type must remain a composable `Function2` that the runtime treats as stable. If the shared object built its lambdas in a way the compiler saw as unstable, these masks would no longer be correct. Modifiers, padding, the 50 dp and 48 dp heights, and the colour resources are untouched. After the move I also need to check whether the old holders have other users before removing them.

For tests, I'd render each dialog and assert on what the user sees. For the error dialog, check the title, the error text and the OK label. For the delete dialog, check the title, the confirmation text, and the Cancel and Confirm labels. Also check the OK button on the HTML screen. Tapping OK should still trigger the `ErrorBackAction`. In the delete dialog, cancel and confirm should still fire `onCancel` and `onConfirm`. A screenshot comparison against the current dialogs would catch any label or styling drift from the merge.